The app-driving test that starts MainActivity under Robolectric and prints each screen has two problems. First, its output is flooded by OkHttp logging, which writes out every request body, the recorded WAV included, so the screens are buried. Second, tapping a control by its label or id fails, or hits the wrong place, when the control sits on a pager page that is not showing. The printout should carry only the screens, and a tap should reach any shown control, the way a user would swipe to its page and then tap it.

Right now the tap helper finds the first view under the decor view that is shown and whose label or id name matches the text. It takes that view's location in the window and taps its centre. A ViewPager lays its pages out side by side, and off-screen pages can still pass the isShown check. So the computed point can fall outside the visible area, and the tap lands on nothing or on the wrong view. What a user would do is swipe to the page first. So I walk up the parents from the target until the parent is a ViewPager, or until there is no View parent left. If a pager is found, the page's left edge divided by the pager width gives the page index. I call setCurrentItem with smoothScroll false, so no animation has to run, then settle briefly before I measure the location. This index maths assumes pages of full width with no page margin. That probably holds here, but a pager with margins needs a look. Nested pagers only get the innermost one fixed.

The noise comes from OkHttp's logging, which goes through java.util.logging. Raising the logger named after OkHttpClient to WARNING, before the activity is built, keeps the request bodies out while leaving real warnings visible. That is cheaper than changing the app's interceptor setup just for a test. A test should tap a label that lives on a second pager page and check that the resulting screen reacts. The upload flow also changes to look up the measurement's own user, so the printed screens after recording should reflect that user.